The order and wallet tests copy their UI helpers between files. The withdraw test pulls its click, type, text and wait helpers out of the wallet test class. Both classes carry their own copy of the "signed-in parent with 100 yuan, on the wallet screen opened from Me" setup. The friend tests have the same kind of tangle. Test classes should hold only tests. Shared steps and screen helpers should live in one home per feature, so a change to the wallet flow is made once.

Today WalletTest defines the static helpers type, text, click, awaitText, clickItem and a recursive shows. It also defines a private wallet(JsonObject) that ledgers 100 yuan through OrderApi, signs the user in, opens "Me" via ll_main_btn_tab5, picks "钱包" from user_gridv and waits for "100.0". WithdrawTest statically imports those helpers from WalletTest and has its own near-identical private wallet. The two copies differ only in how the GridView is held. So one test class depends on another test class, and the setup is duplicated.

I'll add a package-level Orders class for the order package that extends a shared Screens base, which presumably carries the generic view helpers. Orders holds the single wallet setup as a package-visible static. Both test classes then statically import awaitText, click, text, type and wallet from Orders. WithdrawTest drops its private wallet and the now-unused GridView and MainActivity imports. WalletTest drops its helper block and the Android view imports. I could have kept the helpers in WalletTest and only shared wallet, but that leaves the test-to-test coupling in place. The friend tests get the same treatment through a Friends class, renaming signedInCertified to certifiedParent.

Nothing in the tests' behaviour should change. The wallet flow keeps the same ledger amount, the same note, the same navigation and the same "100.0" wait. Still, I need to check that Screens really exposes awaitText, click, clickItem, text and type with the same semantics, including the 600 ms and 100 ms idles around clicks. Otherwise timing-sensitive tests may start failing. Running the existing wallet and withdraw tests unchanged is the check.